When online playback starts, the player bridge refreshes the home-screen content through the engage manager. That path should now go through the watch-next helper, so the Watch Next row updates when online playback begins. The Environment import also needs to point at its current location.

In the online branch, the bridge sets the "bc.TRANSITION_TO_ONLINE_OCCURRED_DURING_PLAYBACK" preference to true and then calls BraviaAppManager.getEngageManager().refresh(). Offline playback skips both steps, and that should stay as it is. The goal is to refresh the watch-next entries when playback goes online. So I am replacing the engage refresh with BraviaAppManager.getWatchNextHelper().updateAll() rather than calling both. Keeping the engage call as well would probably do duplicate work, or would leave a dependency we are moving away from. The Environment import should now come from BaseRequest.Environment in the requests package, so I am updating that reference to match.

I still need to confirm that getWatchNextHelper() exists on BraviaAppManager and that updateAll() is fine to call from this point in playback, including which thread runs it. AppLifecycleObserver is becoming public in the same change; that is probably for access from another package, and nothing here depends on it. A test should check that online playback sets the preference and calls updateAll() exactly once, and that offline playback calls neither.